The names used for theming and list drag-and-drop have drifted between screens. The theme lookup enum and the drag and drop callbacks use names that describe the wrong thing, and the database update helpers, mode enums and similar helpers are named differently from one screen to the next. This makes the account, kind, budget and income screens harder to read side by side and easy to wire up wrongly. I want one consistent set of names across all of these screens. Theme colours, backgrounds, drag-to-reorder and sort keys must behave exactly as they do now.

In the account screen, the theme setup builds a ThemeHelper and calls getResId with values from ThemeHelper.ThemeElement. These set the header, page and footer backgrounds, the back-button colour state list, the text colour of the ordinary buttons and the total label. The edit button deliberately takes the BtnBackColor state list instead of BtnTextColor. Drag-to-reorder goes through a DropListener whose moveItem(from, to) reads the list's current adapter at drop time. If that adapter is an AccountAdapter, it forwards to the adapter's own moveItem and then invalidates the views. The adapter method computes a step from to and from, and it vibrates if that step is non-zero and vibration is enabled.

The problem is naming, not behaviour. "ThemeElement" reads as a UI element, but the values are keys that getResId resolves to resource ids. "moveItem" describes the effect, while the other drag callbacks are named for the event. The other screens make the mismatch plain: KindView and PreView use onDrag and hideItem on the drag listener, and the database update helper is called updateField in one place and updateValue in another. I am renaming the enum to ThemeKey and the drop callback to onDrop, so this file matches the event-style onDragStart and onDragMove used elsewhere.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive in a codebase that already suffers from exactly that. Every caller is inside the project, so a straight rename is cheaper, and the compiler finds every missed site. I also considered renaming only in this file, but DropListener and ThemeHelper are shared. The rename has to happen at the declaration and at every implementer in the same step.

The AccountAdapter method carries @Override, so it probably implements DropListener itself. If the interface changes and the adapter does not, the build breaks, which is the safety net I want. The anonymous dropListener field also overrides it, and its forwarding call must use the new name, or it will call a method that no longer exists. Comments can't be checked by the compiler, so I have to fix them by hand. The comment on the sort-key renumbering names the drop method when it explains the 10000 start, the steps of 10 and the offset of 5. It needs to say onDrop, or it will point readers at nothing. The comment explaining why the edit button uses the back-button colour list stays as it is.

Outside this file, the DropListener and drag listener interfaces, the ThemeHelper enum declaration, and the database helper all change. So do the KindView, PreView and InView call sites, along with the Modes-to-Constants move in PreView. I still need to check the remaining screens that implement these listeners or call getResId, and any layout or resource wiring that refers to the old names through reflection, if any does.

A test should pin down that nothing observable changes. Dropping a row in the account list should produce the same sort key as before: the target's key plus 5, then renumbering on reload. Each theme key should resolve to the same resource id it resolved to under the old enum name, including the edit button still using the back-button colour state list. The minimum is a clean build with the @Override checks passing. A drag-reorder check on the account list confirms that the renamed callback is actually called.